The two boot-ad click handlers in the player fragment decide whether an ad "comes from a video" by comparing its target type with a bare 4. Readers cannot tell what 4 means. The check should use the named movie-target value defined on PBootADs, with no change in behaviour.

Both click handlers take a PBootADs from the presenter. One uses getBootADs() and the other getOtherBootADs(). Each calls setFromVideo with the result of comparing getTargetType() to the literal 4, then posts the ad on EventBus under "click_boot_ads". The comment above the first call only says that target type 4 is flagged as coming from a video. It does not say what type 4 is. Because the number is repeated, the two handlers could drift apart if it ever changed.

I'll replace both literals with PBootADs.AD_TARGET_MOVIE, which probably already exists on the ad class, since nothing else needs changing. Before relying on it I still need to confirm it is an int equal to 4, so the comparison gives the same result. I'm keeping the check inline rather than adding a helper on PBootADs, to keep the change small. A test should check that a type-4 ad is posted with fromVideo true and that any other type is posted with fromVideo false, for both handlers.